The sale form's field identifiers still come from the generic `model.FormField` enum. The rest of the sales code is moving to an app-level, sale-specific field type. The product-selection effect needs to use that type too, so that choosing a product still fills in the product id, supplier id and sale price and clears the profile. It should do this without depending on the old shared model package.

Right now, when a non-null product comes back, `ProductSelectEffect` calls `SaleFormViewModel.updateField` four times, all keyed by `FormField`. It sets PRODUCT_ID to the product id and SUPPLIER_ID to the supplier id. It sets SALE_PRICE to `String.valueOf(getSalePrice())`, because every field is updated as text. It resets PROFILE to an empty string, since a profile picked for the previous product may not fit the new one. A null product leaves the form alone. After that the code reads the current back-stack entry's `SavedStateHandle`. The field keys should now come from `app.form.SaleField`, which the view model's `updateField` probably accepts now. The customer-selection effect is being moved to it the same way.

The change is a straight swap of the import and the five enum references, so the behaviour stays the same. I'm not adding any mapping layer between the two enums, because keeping both would leave the form with two vocabularies. I still need to check that `SaleField` defines PRODUCT_ID, SUPPLIER_ID, SALE_PRICE and PROFILE, and that nothing else still imports `model.FormField`. A test should check that selecting a product writes exactly those four values, including the empty profile, and that a null product writes nothing.